The conversation list keeps listening to the database after its view is gone. Leaving the screen and coming back registers a fresh set of listeners on top of the old ones. Conversations then arrive more than once, and a message that lands after the view is detached can crash the app on a missing view. A failed or cancelled read also leaves the list stuck with no feedback. The list should stop listening when its view detaches and subscribe cleanly for the next view. Late results must be ignored, and a cancelled read should show the empty state.

Today subscribeConversations first registers a value listener whose onCancelled does nothing. It then adds a child listener on userMesRef, one child per conversation partner. For each partner it adds a second child listener on a limitToLast(1) query under user-messages/uid/partner. That second listener hands each newest message id to fetchMessageWithMessageId, which does a single read of messages/<id> and calls getMvpView().onNewConversation with no null check. None of these child listeners is kept anywhere, so none can be removed. The doc comment says as much: they stay registered, so a second call doubles every entry.

There are two causes. Every recreated view adds listeners to the old ones, which gives the duplicates. Once the view detaches, getMvpView() returns nothing, so a late single read, or a child event from an old listener, can throw. CListFragment's onDestroyView already unregisters its adapter observer. I'll have it also call presenter.detachView, and the presenter needs something real to undo there.

The listeners come in two layers, and the inner layer grows with the number of partners. A single pair of fields like the one ConversationPresenter gets is therefore not enough. I'll keep a Map from Query to ChildEventListener and store the return value of each addChildEventListener as it is made, both the outer userMesRef one and each inner mesidRef query. Overriding detachView to call super, remove every entry and clear the map keeps this inside the presenter, where the listeners are created. It also matches the detachView approach ConversationPresenter takes. The value listener that checks for emptiness is probably a one-shot read, so I leave it out of the map. That is worth a second look. Its onCancelled should call showEmpty when a view is still attached, so a failed read doesn't leave a blank screen.

Edge cases. An in-flight addListenerForSingleValueEvent read can't usefully be removed, so fetchMessageWithMessageId must check getMvpView() before handing over the message. That turns "the view must be attached" from a caller's duty into a guard, and its comment should say so. The map is keyed by query, so calling subscribeConversations twice for one view would overwrite entries and lose listeners. The once-per-attached-view rule therefore still holds, and the comment should now say the listeners last until detachView. The callbacks run on the main thread, so no listener is added to the map while detachView walks it. Clearing the map afterwards lets the next view start fresh.

A test should check that after detachView every query the presenter listened on gets removeEventListener with its own listener. It should check that no onNewConversation reaches the view after that, even if a pending read returns. Detaching, reattaching and subscribing again should yield each conversation once, not twice. A cancelled value read should call showEmpty when a view is attached and do nothing when none is.